The add-branch form's map should start at its usual default point every time it opens. That should hold even if the person has just opened an existing branch's map from the branch list. If it starts somewhere else, a person who confirms without moving the map saves the new branch at the wrong place. The list then shows the wrong distance for it. The add-branch screen tests should cover this path: view a branch, go back, add a branch, and see the default point's distance in the list.

Today `openFilledForm` does all the setup in one go. It taps "Filiallar", accepts the location question with "Təsdiq et", taps "Filial əlavə et" and types every field. The three tests each call it once. That works while every test goes straight from the list into the form. The case I need to pin down goes through the list first: open a branch such as "Aptek 5 - Xətai", come back, and only then open the form. The map the form uses probably keeps the last point it was shown, so whatever that branch's map displayed can leak into the form.

I'll split the helper. `openList` opens the list and answers the location question. `openFilledForm` starts from the list, taps the add button and fills the fields. I could give the old helper a flag or copy its steps into the new test. But the split reads more plainly, and every test shows its own path. The existing three tests then call `openList` before `openFilledForm`, with no change in behaviour. After `screen.back()` from the branch view, the test is on the list again. So `openFilledForm` can carry on from there without opening the list or answering the location question a second time.

The new test taps "map" without moving it and confirms with "Təsdiq et". It then returns to "Filiallar" and checks that the label for "Aptek 7 - Sahil" ends with " 38.70km". That is the distance the default point should give. A leaked point from the Xətai branch would give a different figure and fail the assertion. The map's starting point itself is set elsewhere, and that code still needs a look.